When the track-playback map screen opens, the camera should fit the whole recorded track with some padding. Right now it frames the wrong area or fails to fit the route, so users don't see their full track when replay starts.

Right now the code centres the camera on the midpoint of the track, then animates to a LatLngBounds built from the computed extremes. It passes the (maxlat, maxlng) corner first and the (minlat, minlng) corner second. The LatLngBounds constructor expects the southwest corner first and the northeast corner second. With the order reversed, the bounds are probably invalid or inverted, so newLatLngBounds with 50 px padding doesn't fit the track. The centring step and the zoom cap set above still apply. The fix is to pass (minlat, minlng) first and (maxlat, maxlng) second, with a short comment stating the order. Building the bounds by including each point would also work, but the min/max values are already computed, so fixing the argument order is the smallest change.

Edge cases worth checking are a single-point track, where min equals max, and tracks that cross the antimeridian, which this min/max approach doesn't handle. A test should confirm that the bounds' southwest corner equals the minima, its northeast corner equals the maxima, and that every track point falls inside it.